Several watch models are tied to the wrong vendor SDK branch in the firmware manager. A firmware-version request or an over-the-air upgrade for one model ends up going through another model's SDK handling. The request then fails, returns false, or reports the wrong version. The scan code is being corrected to map each model to the SDK it really uses. Firmware handling has to follow the same mapping so that version checks and upgrades reach the right hardware. In particular, COOLFIT, PRIME_PLATINUM, ESSENTIAL_1, GEAR and GEAR_SPORT must each be handled by their own SDK.

Right now, the version query treats GEAR_SPORT as a KCT device. It sends BLE_COMMAND_a2d_getFirmwareData_pack only when operateManager.kct is present and the connect state equals 3. ESSENTIAL_1 falls into the second KCT-style branch, which registers no result callback and never emits firmwareVersionResponse itself. COOLFIT and PRIME_PLATINUM go the other way: they sit in the large group that reads the version from deviceManager.getDevice. For upgrades, GEAR answers notImplemented, and ESSENTIAL_1 sits in the group that the doc comment describes as unsupported and answering false.

This is the same model-to-SDK mix-up the scan routing has. There, the KCT branch now covers COOLFIT and PRIME_PLATINUM, and the ms branch is moving from GEAR to ESSENTIAL_1. GEAR and GEAR_SPORT move to the veepoo branch. The firmware switch statements carry the same wrong labels. A correct scan followed by a firmware call would therefore still reach the wrong SDK. The fix has to be consistent across both managers.

The branches themselves are right for their SDKs; only the enum labels attached to them are wrong. So I plan to move the case labels and leave the branch bodies alone. A central model-to-SDK lookup would remove this kind of drift, but it is a larger refactor and would touch every manager. Relabeling keeps each SDK's existing behaviour exactly as it is. In the version query, COOLFIT takes the first KCT branch and PRIME_PLATINUM takes the no-callback branch. ESSENTIAL_1 and GEAR_SPORT join the device-manager group, and COOLFIT and PRIME_PLATINUM leave it. GEAR and ATHLETE stay in that group. In the upgrade path, ESSENTIAL_1 takes over the notImplemented slot next to NONE. GEAR moves into the unsupported group, and ESSENTIAL_1 leaves it.

I need to watch for a few edge cases. Java rejects duplicate case labels, so every constant I move must be taken out of its old place, or the code will not compile. The no-callback behaviour now belongs to PRIME_PLATINUM, so its callers probably get the version some other way. I still need to check where firmwareVersionResponse is produced for the KCT SDK. The doc comment on upgradeDeviceFirmware names the notImplemented model, so it has to say ESSENTIAL_1 instead of GEAR. I also need to look at the other managers that switch on DeviceModel, because they may carry the same stale labels.

Tests should pin the routing for each moved model. COOLFIT should reach the KCT command path only when the connect state is 3, and otherwise answer false. PRIME_PLATINUM should not emit the response itself. ESSENTIAL_1 and GEAR_SPORT should answer with the device manager's version. For upgrades, ESSENTIAL_1 and NONE should give notImplemented, while GEAR should give false.